The space search screen and the My Spaces list misbehave in three ways. After the device is turned, the search box keeps its query but the results stay empty until the user types again. A query with a trailing space finds spaces on the server but then hides them, because the local filter compares the untrimmed text. And if a user toggles two rows quickly, before the first join or leave answer arrives, the wrong rows vanish from the list. Each answered space should remove exactly its own row, and results should survive a rotation.

Right now `SpacesSearchActivity` restores `searchText` from the saved state and calls `searchView.setQuery(searchText, true)` before it attaches itself as the query listener and before `presenter` is created. The existing comment says so: restoring the query loads nothing. The fix is to create the `SpacePresenter` and call `setOnQueryTextListener(this)` first, so that the submit from `setQuery` reaches the listener and starts a load. The presenter has to come before the listener, since the submit handler probably asks the presenter to search.

In `onSpacesLoaded`, the local filter gets `searchText` as typed, while the presenter received it trimmed. With "fair " the server returns Science Fair, and the local filter then probably drops it because of the trailing space. I will pass `searchText.toString().trim()` to `filterSpaces`, so both sides use the same text.

The third bug is the shared `selectedPosition` field. `onSpaceSelected` writes the adapter position there, and `onSpaceJoined` and `onSpaceDeleted` later remove that index from `spaces` and from the adapter. A second toggle before the first answer overwrites the field, so both answers act on one stale index. The callbacks already get the answered `Space`, so I will stop tracking positions and find the row by `getSpaceId()`. One option is to keep a queue of positions, but earlier removals shift indexes, so that is still fragile. A search by id is simple and always correct. The new helper walks `filteredSpaces`, because that is the list the adapter shows, so the index matches `adapter.removeItem`. It then removes the same object from `spaces`, which fixes the current mix of an adapter index applied to `spaces`. If no row matches, for example because the list was filtered again in the meantime, it does nothing instead of removing the wrong row. `spaceId` must not be null for `equals`, which I assume holds for loaded spaces. `onSpaceJoined` still sets `RESULT_OK`, and leaving still does not.

`SpacesFragment` has the same pattern with `selectedIndex`, which is set before the leave dialog opens. Two confirmed leaves in a row have the same race. I will drop that field and use the same id lookup in its `onSpaceDeleted`, removing the space from `filteredSpaces`, `allSpaces` and the adapter.

The tests should cover each case. In `joinFromSpaceInfo`, type "fair " with a trailing space and expect Science Fair, then recreate the activity and expect the results to load again. A new test toggles two rows in search before the answers arrive and checks that both disappear while an untouched row stays. It then does the same with two confirmed leaves in My Spaces, checking that a third space is still shown.